The location manager still assumes the realtime location module is a `BluetoothScanner2`. The SDK now wires in a queue-backed `LocationCacheHolder`, so these paths probably fail on the cast:

- starting a request whose realtime update interval is not NEVER,
- stopping it,
- applying a devices-to-follow update.

The manager also calls the indoor updates manager and the remote-config client through entry points that probably no longer match those collaborators.

Wanted: realtime uploads start and stop correctly, followed devices are published, and changed requests reach whichever positioning path is in use. The manager itself should stay out of the public API.

Today `ZaltarenLocationManager` casts `locationModule` to `BluetoothScanner2` in three places: when starting a merged request with a realtime interval other than NEVER, when cleaning up on stop, and when applying a `locationParametersUpdate` with devices to follow. `isActive()` asks `indoorLocationManager.isListening()`. Non-global request changes go to `indoorLocationManager.applyLocationRequest`. Remote configuration is fetched through `ServiceLocator.client.fetchRemoteConfig`.

The realtime module is now a `LocationCacheHolder` that feeds a `LocationQueue`, so each `BluetoothScanner2` cast is probably a runtime failure. I am giving `LocationCacheHolder` the operations the manager relies on. `start` records the interval, session id and DAO on the queue, registers it with `SensorState` and schedules the periodic update. `cleanUp` removes the pending runnable and the listener. `setDevicesToTrack` parses decimal ids into the queue's `beaconIds`, which replaces the unused `timestamps` list. `PeriodicScheduler` gains `isRunning` and `applyLocationRequest`, the latter broadcasting the request to the running service. On the indoor side I switch to `requestLocation`. `isActive()` now reads `lastRequestTime != 0L`. I add a small `updateLocationRequest` that forwards to `requestLocation` and asserts a non-null request.

For start and cleanUp I keep casting the constructor-injected `locationModule`, because that is the instance this manager was built around. For the devices-to-follow path I use `ServiceLocator.locationCache` directly rather than casting `ServiceLocator.locationModule` again. That way one typed accessor names the realtime holder. Whether `ServiceLocator.locationCache` and the injected module are the same object still needs a look. If they differ, start and device tracking would touch different queues. I also mark the class `internal`, since it is wiring rather than API. I still have to check that no caller outside the module uses it.

Edge cases follow. `isActive()` is only correct if `lastRequestTime` returns to 0 when indoor updates stop, and I need to confirm where that happens. `setDevicesToTrack` throws on any identifier that is not a decimal long, so the source of those strings deserves a check. The holder methods lock the holder and then the queue. Anything else that locks the queue and then calls into the holder could deadlock, so the queue's own paths need reading. Remote-config fetching moves to `ServiceLocator.resourceFetcher.fetchConfigurations`, keeping the same `ConfigurationResultHandler`.

Tests should cover four things:
- Starting with a non-NEVER interval fills the queue's interval, session id and database, and registers the queue with `SensorState`.
- Stopping clears `updateRunnable` and removes the listener.
- A devices-to-follow update lands in `beaconIds` as parsed longs.
- `isActive()` flips with the indoor request time and with the scheduler running, and a request change goes to the scheduler when `useGlobalLocation()` is true and to `requestLocation` otherwise.